The chat list keeps a "nothing saved yet" scroll position as a bare -1, and the resume check compares against that literal. This hides what the value means and how it relates to RecyclerView's own "no position" result. The sentinel should read as the framework's value, and its comment should say what it covers, with no change in behaviour.

Right now scrollPosition starts at -1. In onResume, after the push-flag handling, the code restores the list with scrollToPositionWithOffset only when scrollPosition is not -1, and the comment says -1 means onPause never saved a position. onPause probably fills scrollPosition from the LinearLayoutManager's first-visible-item lookup, which returns RecyclerView.NO_POSITION when no row is visible. That puts a second meaning on the same value that the comment leaves out. I'll check onPause to confirm. RecyclerView.NO_POSITION is -1, so using it for both the field's start value and the check keeps behaviour identical. It also ties the sentinel to the value the layout manager really hands back, and needs only the RecyclerView import. I'll widen the comment to cover the empty-list case. I'd rather not add a separate boolean "has saved" flag, because it would drift from what onPause stores.

I'm making the same kind of fix in MoreFragment, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is again the same value behind a named constant. A test should pin down two things. First, a fresh fragment, or one that paused on an empty list, does not call scrollToPositionWithOffset on resume. Second, a saved position and offset are restored unchanged.